Several lounge post behaviours are either broken or unchecked. Opening post 103 should let a reader translate the post, and separately its comment, into the device's language. The author should be able to share the post and then delete it, after which it must disappear from home. Opening a post again after another one should show only that post. A board's write button should open the writer already set to that board, save the post there, and return to the list with the lounge's name back in the toolbar. These flows need to work and stay working.

The lounge tests currently cover voting, comments and reopening a post the server kept, but nothing covers translation, the author's share and delete actions, reopening a post after a different one, or writing from a board's own list. The seed has no translation data either, so the translate buttons have nothing to show. I am adding English translations to post 103, a title and one text, and to its single comment, one string. The translated values have to differ from the originals ("Choose a class" against "Pick a class", "Slayers, always" against "Slayer all the way") so the assertions cannot pass by accident.

Writing from a board is where I expect real trouble. MainFragmentView's openWrite is private, takes only an image path, always builds a WritingArticle with -1 as the board, and always marks the writer as started from outside. A board's write button cannot use it to preselect its board. I plan to make it public with a board number and a fromOutside flag. The outside start path will pass -1 and true, so that path keeps its current behaviour. Channel loading has a similar problem: the toolbar loading state is only shown inside loadChannels, and only when the config has channels. I want MainFragmentView to always show the loading state and expose loadChannels, so that coming back from the writer can restore the lounge's name. The test checks this by reading channel_name against NativeStrings.a(41321) plus "North", the same way GlinkMainScreenTest already checks "South".

For translation, the comment rows parse a colour from string.32403, so the test sets it first. Otherwise the row setup fails before anything can be checked. The post's translate button and the comment's "Translate" are tapped separately. After the first tap, the test asserts the subject and text on screen. It then scrolls to the end and checks the comment's contents. I want both levels checked because they are probably separate requests and separate views.

For share and delete, member 7 is post 103's author. Casting a vote signs them in, which saves building a separate login flow. After Share, I check that the started intent ends with the post's path. The test does not assert any host. Tapping the more_actions button twice in a row runs into the repeated-tap guard, so I advance the device clock by 500 milliseconds before the second tap. Without that, the Delete tap would be swallowed and the test would fail for the wrong reason. After deleting, the server must no longer hold post 103, and home must not list "Pick a class".

For reopening, opening 103, then 101, then 103 again must leave only 103's content on screen: "Vote below" present, "First post" absent. This guards against stacking a second copy of the same post over the other one, or leaving the stale screen visible.

The board writer test picks Guide from the board chooser, taps article_write, and signs in. The writer's menus button must already read "Guide". After saving, post 104 must exist on the server with boardNo 2, and the toolbar must show the lounge name again. I am pairing this with the cafe flavour's write-button test and the touch test in GlinkMainScreenTest, which dispatches a real touch to article_write. Together they cover both flavours' entry points into the writer.